In `TikCreateFormPresenter.attachView`, the view handed to the screen presenter goes through a redundant cast to `MvpLceContextView`, and that class is imported only for this one cast. Pass the view through directly and drop the now-unneeded import, so the code stays tidy and compiles cleanly.

When `screenPresenter` is non-null, `attachView` casts it to `TikScreenPresenter` and calls `attachView` with `getView()` cast to `MvpLceContextView`. That explicit cast seems to be the only use of the `MvpLceContextView` import in this class. If `TikCreateFormView` already satisfies the parameter type of `TikScreenPresenter.attachView`, the cast adds nothing, and it hides any type mismatch until runtime. With the cast gone, the compiler checks the type instead. I still need to confirm that `TikScreenPresenter.attachView`'s parameter type accepts `TikCreateFormView`, because `screenPresenter` is cast to the raw type and generics will not help here.

The fix is to pass `getView()` directly and delete the import. Nothing else changes: the `createFormPresenter` branch still passes `getView().getActivity()` and `this`. The behaviour is the same, so the test that matters is that the class compiles, and that attaching a view while `screenPresenter` is set still reaches the screen presenter with that same view instance.